The episode screen's cache-status receiver no longer builds against the cache service. When playback starts or stops with a known position, it records the position and the PLAYING or DOWNLOADED status through a method the service no longer has. The screen must compile and keep saving both together.

Today, in the two cache-status branches, the receiver asks the audio service for the current position. It defaults to -1 when the audio service is not bound. If a position is known, it calls cacheService.setStatusWithPosition(url, position, status) with PLAYING or DOWNLOADED. Otherwise it calls setStatus(url, status). The cache service's API has been partly renamed. Related code now uses setPosition for seeks, and this combined call probably became setPositionAndStatus with the same argument order.

I only rename the call to setPositionAndStatus. I keep the -1 guard, the url, cacheService and playlist null checks, and the setStatus fallback exactly as they are, so behaviour does not change. I could split it into setPosition followed by setStatus. I don't, because a single combined call keeps position and status written together. I still need to confirm the new method's signature in the cache service. A test should check that with a bound audio service both position and status are stored, and with no audio service only the status changes.